Many of our composable bodies and lambdas take a `Composer` but immediately hard-cast it to the concrete `ComposerImpl` before doing anything. That ties every one of them to one runtime implementation. Any other `Composer` passed in would fail with a cast error before any UI is emitted, such as a test double, a wrapping or recording composer, or a different runtime build. We want these functions to work with whatever `Composer` they receive, depending only on the public interface, so they stay portable and testable. Rendering and skip behaviour must not change.

Right now every branch of `ActionFunction22.invoke` that renders text itself does the same thing: it takes the incoming `composer` and casts it to `ComposerImpl`. This covers the numbered text cases, the `testTag` cases for the point, boost and super-like counts, the styled-text cases and the default. It then calls `shouldExecute((changed & 3) != 2, changed & 1)` on the result and either renders through `TextKt.b(...)` or takes the skip path. The branches that delegate to `NoteText.Content`, `RetireAlertKt.Content`, `VerificationComponents.Header` and similar functions already pass `composer` straight through without casting. So the cast is not needed for delegation. It exists only so the local can call methods on the concrete type.

That cast is the whole problem. The parameter is declared as `Composer`. Narrowing it to `ComposerImpl` adds nothing the caller asked for. It turns a type contract into a runtime assumption that breaks with a `ClassCastException` as soon as another implementation reaches this code. The same pattern repeats across the project: `ComposeContentLambda13`, `ProfileProperties.dispatch`, `DeleteMatchMessageDialog.Content`, `BoostResultContent.render`, `CodeInputField`, the purchase and unfavorite dialogs, `SettingProfileSection` and others. It is one systematic fix, not a local one.

I'm going to type each local as `Composer` and drop the `ComposerImpl` import from every touched file. I'll keep the local name `composerImpl` and leave the now-trivial `(Composer)` cast in place. The obvious cleaner option is to delete the local and use `composer` directly. But that means rewriting every call site inside each branch, including the `TextKt.b(..., composerImpl, ...)` arguments. That is far more churn across more than a dozen files for no behavioural gain. Keeping the name makes each edit one line and easy to review. The leftover name and redundant cast can be tidied later.

This only compiles if every method these functions call on the local is declared on the `Composer` interface, not just on `ComposerImpl`. In this file that is just `shouldExecute` plus whatever the skip branch calls. Elsewhere it also includes `startRestartGroup` and, in `CodeInputField`, `getApplier`. I still need to check each of these against the interface, along with any group-ending or skip calls further down those functions. If any of them exists only on the implementation, that file cannot be converted this way and needs a closer look. I also need to search the rest of the codebase for remaining `ComposerImpl` casts and imports so the migration is complete and no stray import is left unused.

Behaviour should be identical. The gating expression, the change masks (262142, 131070, 262140), the `testTag` strings and the `48` flag all stay as they are. Only the static type of the receiver changes, so dispatch still reaches the same runtime object when a `ComposerImpl` is passed. The edge cases are the skip conditions themselves. When `(changed & 3) == 2` the first argument is false, and bit 0 of `changed` is still passed as the second argument. Those must reach `shouldExecute` exactly as before. For `CodeInputField` the mask is `(changed & 0x11) != 16`, which must also be preserved.

A test should pass a `Composer` that is not a `ComposerImpl` into a few representative cases, for example the default case, a `testTag` case and a styled-text case. It should assert that no cast failure occurs. It should check that `shouldExecute` receives the expected boolean and flag for `changed` values with low bits 2 and with low bits other than 2. It should also confirm the skip path is taken exactly when `shouldExecute` returns false. Running the existing UI tests with the real composer should show that rendering is unchanged.